Many data sources, API services, caches and use cases take their dependencies through plain constructors. That means the DI graph can't build them without hand-written provider functions. MarginOrdersRemoteDataSourceImpl is one of them. These classes should be constructible by the injector directly so modules stay small and wiring stays consistent.

MarginOrdersRemoteDataSourceImpl currently has a primary constructor taking MarginOrdersApiServiceImpl and NetworkConnectionUtil, with no injection annotation. The injector can only supply it through a provider somewhere, which probably duplicates the constructor call. The same pattern runs across use cases, API services and caches in other modules, including parameterless use cases such as GetOrdersUseCase. I'll mark the primary constructor with @Inject from javax.inject. That is less code than adding more @Provides methods, and it keeps construction next to the class. Behaviour stays the same: every call is still wrapped in getApiDataResult.

One thing to watch is duplicate bindings. Any existing provider for this class should probably be removed, or at least checked so it doesn't conflict. Both constructor dependencies must themselves be injectable or provided; MarginOrdersApiServiceImpl probably needs the same annotation. Binding MarginOrdersRemoteDataSource to this impl still needs a look. A graph-compilation build is the real test that the component resolves.